In the Questions class, the loops that build the list of question-set names and look up a set by its prefixed name call the iterated set `papa`. That name says nothing about what the variable holds, so the lookup logic is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both loops walk `questionSets` with an Iterator and cast each element to QuestionSet. The first loop builds display names of the form counter-plus-one, a colon and a space, then the set's name. The second loop rebuilds that same prefixed string from its own `counter`, compares it to `questionSetName`, and on a match randomises the set and returns it. In both loops the local is called `papa`. The name is unclear and hides the fact that this is the set being matched and returned. Renaming it to `questionSet` fixes that. I am leaving the raw Iterator and the casts alone so this stays a pure rename.

The string formats, the counter handling and the comments linking the two loops must stay exactly as they are, because the lookup only works if both build identical text. The new name is local to each loop, so no other file needs to change. Existing tests that look up a set by its prefixed name, including sets that share a name, should still pass unchanged. No new test is needed.